Cloning a MibProperty today gives a copy that shares its option list and its listener list with the original. Editing the options on one, or adding a listener to one, silently affects the other. Each clone should have its own independent option list and should start with no listeners, while still sharing the agent node.

At present clone() only calls Object.clone and casts the result, so every field is copied by reference. The javadoc says so: the copy shares the option Vector, the listener Vector and agentNode. The problem is that vtValueOptions and vtPropertyListeners are mutable collections. Anyone who adds an option to a cloned property changes the original too. A listener added to either object gets notified for both, which is probably not what callers expect when they copy a property.

After super.clone I'll set vtPropertyListeners to null on the copy. I'm not giving it an empty Vector, which assumes the listener code probably creates the list lazily when it is null. That still needs a check. I'll give the copy a new Vector<String> built from vtValueOptions, but only when vtValueOptions is not null, so a property with no options stays that way. agentNode stays shared on purpose, and the javadoc needs rewording to match. The other MibProperty variants need the same edit. A test should check that changing the clone's options leaves the original's options alone, that a clone has no listeners, and that cloning works when the options list is null.